In the browse history screen, when the history list is replaced with a short result set (a refresh rather than loading more), the list's load-more footer stays in its loading state instead of showing that there is no more data. A short replaced list should end load-more. A full page should still be able to load further.

When the state isn't a load-more state, BrowseHistoryActivity replaces the adapter contents via setNewInstance with historyData and then unconditionally calls loadMoreModule.loadMoreToLoading(). The existing comment admits this runs after the earlier end/complete calls. setNewInstance probably resets the load-more status as well. Either way, whatever end state was decided earlier is lost for replaced lists. So a refresh that returns only a few items leaves the footer spinning or keeps triggering load-more pointlessly.

I'll branch on the replaced list's size. Fewer than 20 items calls loadMoreEnd(); otherwise it keeps loadMoreToLoading(). I'm assuming 20 matches the page size used elsewhere in this screen, and that still needs a check against the request code. Moving the earlier end/complete logic below setNewInstance could work too, but a local check keeps the change small. The edge cases are an empty list, which should end, and exactly 20 items, which should still load. A test should pin both of those down, plus a replaced list of 19 showing the end state.